When an article is shared, the shared text contains more than the article. The page's style and script text comes along with the page's buttons. A recipient should get only the article's body, which starts with its headword ("advice"). The share test should enforce this.

Today the share test in ArticleScreenTest only checks that the sent text contains the example sentence "She gave me some good advice about the interview." That check passes even when the text is padded with whatever Html.fromHtml renders from the whole page. Html.fromHtml turns the contents of style and script elements into plain text, and it also keeps the labels of the page's button block. So a shared article can begin with CSS or script source, which a "contains" assertion never notices. The fix belongs in htmlToText in TranslationFragment. I'll keep only what lies inside body and drop the div with id shdd-buttons. I'm cutting the markup with a regex instead of walking the Spanned result, because the boundaries are fixed markers in our own page.

The test should pin down where the text starts. I'll assert that EXTRA_TEXT starts with "advice" and pass the text itself as the failure message, so a failing run shows what leaked in. The existing contains check stays as it is. There are some edge cases. If a page has no body tag, the regex still drops the button div but leaves the rest unchanged. The button div is matched non-greedily, so a nested div inside it would cut it short; that probably needs a look. The mail path after this check probably builds its text the same way, but I still need to confirm that.